The pro mode lists on the camera screen (LUT/scene, white balance, colour, ISO/grid and focus) get no adapter or layout manager when the screen is built. They are only wired up later, once the camera reports the values it supports. Until then, anything that touches one of these lists, such as the user tapping a pro setting early or a UI refresh, finds it empty or half set up. I want every pro list fully wired from the moment the screen is created, and then filled in place with the camera's values when they arrive.

Right now the screen setup finds the pro mode views: the scene layout, the value buttons, the recyclers for LUTs, white balance, colour, grid/ISO and focus, and their labels. It deliberately leaves the lists bare. The comment says the adapters come in setupProMode, after the camera answers. So between inflation and that answer, each RecyclerView has no adapter, no layout manager and no touch listener. Any code that reaches colorAdapter or focusAdapter in that gap, or any layout pass on those lists, runs against a missing setup. The order also depends on when the camera reports back, which varies by device and by lifecycle timing.

My fix is to build everything right after the views are looked up, while the shared preferences are already in hand. I create one Editor and hand it to each item-selected listener. Each list gets a horizontal LinearLayoutManager, its adapter and its touch listener. The LUT, white balance and ISO adapters wrap the existing name lists: lutNames, beautyNames and gridNames. The pairings behind some field names, sizeAdapter for white balance, filterAdapter2 for LUTs and isoAdapter over gridNames, are unclear to me, but I keep the fields as the rest of the class already uses them. Colour and focus start from fresh empty lists. The other route the code suggests is to keep creating adapters lazily and null-check everywhere. I find that worse: the checks spread, and each camera update would still swap adapters and lose scroll position.

With that in place, ResetUiTask only has to fill the backing lists and notify the adapters, and I reword the comment to say so. I still need to check setupProMode and ResetUiTask. If either still constructs new adapters or reassigns colorItems or focusItems, it replaces what I built here and detaches the listeners. Those calls should become in-place updates. I also need to confirm that lutNames, beautyNames and gridNames are non-null at this point in creation, probably as field initializers. If not, these adapters would wrap null.

Edge cases: all listeners share a single Editor, so every write has to go through its apply or commit. I'll check that each listener does that rather than holding changes. The empty colour and focus lists must render cleanly, with no selection index assumed before the camera fills them. A camera that reports no focus modes, for example, should leave its list empty rather than failing.

For testing, the StartApp flow now drives the launcher the way the system does: pause, open the camera screen, then stop and destroy the launcher. That puts MainCamActivity through a realistic creation. A test should check that right after the camera screen is created, before the GL surface and any camera values exist, each pro RecyclerView already has its adapter and a horizontal layout manager. It should also check that once the camera reports values, the same adapter instances show them.